The home page test suite checks that a very long pull-down opens the second-floor video, but nothing checks the shorter, ordinary pull-to-refresh. A moderate pull should reload the home feed and must not open the second floor. A far pull should still open the video. Both behaviours share one gesture, and the line between them depends on how far the user drags, so a regression in either threshold could go unnoticed. The suite should cover both outcomes: a mid-range drag refreshes the feed without starting an activity, and a far drag still opens the video.

The existing test `pullingFarDownOpensTheSecondFloorVideo` sends its own sequence of touch events to the `HomeFloorLayout`: a down, a small move, a move of twice the screen width, then an up. It then asserts that the next started intent targets `HomeVideoActivity` with `HomePullDownData`. The refresh branch of the same gesture is never exercised. My understanding is that the header is as tall as the screen is wide, and that releasing between about 20% and 40% of that height refreshes. I should confirm this against the layout code before relying on the numbers.

Rather than copy the touch sequence, I'll pull it into a private static `pull(View, int dy)` helper. The helper makes the same down and first move, then moves to and releases at 60 + dy. I'll then widen the test into `pullingDownRefreshesAndPullingFarDownOpensTheSecondFloorVideo`. Checking both outcomes in one test on the same fragment also proves the layout settles back and can be pulled again. Writing two separate tests would not show that. The refresh pull uses 0.6 of the header width. That sits in the refresh band once you account for drag resistance; if the layout damps the drag I should verify this against its factor. To detect the refresh I'll count `HomeTests.requests("/ajax_x/interface/index_v7")` before the pull. Then I'll wait with `settle` for exactly one more request, which avoids flakiness from the request finishing asynchronously.

Edge cases matter. The refresh must not start any activity, so I'll assert that `peekNextStartedActivity` is null; `nextStarted` would consume or wait. Before the far pull I'll call `HomeTests.idle(600)`, which lets the refresh animation and the header snap-back finish. Otherwise the second gesture could start while the header is still offset, or while the refresh state is still busy and swallowing it. The far pull keeps twice the header height, so the rest of the video assertions stay the same. No production code has to change.